The annotation shapes are being moved from a separate initialize step to plain constructors, and the shared drawing-object base no longer gives them what they need. An Angle must size its label for the zoom it was drawn at, and scale that label to the output size the same way strokes are scaled. Its second arm must draw from the shape before it. A laser pointer must disappear when released, and some tools must allow only one instance at a time. Until the base class supports all of this, these tools cannot be built or drawn correctly.

Right now the DrawingObject constructor records the start point, marks the object incomplete, and stores the context, creation time and info. It does not keep the zoom the object was drawn at. Subclasses used to get that zoom as the scale argument of initialize. Angle and LaserPointer now do their setup in constructors that take only context, start time, start point and the two paints. Angle divides its text size by mScale inside its own constructor, and Java runs the super constructor first, so the base constructor has to set mScale before the subclass body runs.

I could pass the zoom as one more constructor argument. That would change the signature of every subclass and of whatever builds them. Instead I read it back from the primary paint. The factory's getScaleFactors sets the stroke width to legacyPaintBase divided by the zoom, so legacyPaintBase divided by the stroke width gives the zoom back: 1 with no zoom, 2 when zoomed in twice. This depends on the factory keeping that relation. I should also confirm that no paint reaches the constructor with a stroke width of zero, because the division would then give an infinite scale. I am documenting the relation on the field so it does not quietly drift.

The subclasses also set behaviour flags that the base must declare. LaserPointer sets mRemoveWhenReleased, and there is a one-at-a-time case, which I name mIsSingleInstance. DrawingObjectManager is probably where these take effect: it removes a released object and keeps it off the undo stack, and it drops the earlier single instance when a new one is drawn. That code still needs checking. These new fields are not transient, so they become part of the serialized form. I need to check how DrawingObject handles its serialVersionUID and whether stored objects load with the new fields defaulting to zero or false.

For Angle's label, I am pulling the export-to-view size math out of scalePaint into scaleSize. The label then scales exactly like stroke widths: unchanged when mExportWidth is 0, otherwise multiplied by the mean of the long-side and short-side ratios. scalePaint keeps its old behaviour by copying the paint and applying scaleSize to the stroke width.

Angle's second arm depends on the previous object, so I am adding a draw overload that takes the previous object and a time. By default it calls drawAt when t is zero or more, and the final-state draw when t is negative, which is what a draw-all loop would otherwise do itself. Angle overrides it. getStartPoint and getEndPoint(t) give access to the previous shape's points. getEndPoint uses findPointAt for t of zero or more and mEnd for negative t. Both return the live points rather than copies, and I say so in the comments, because a caller that mutates them changes the object. The scale log call moves to DebugLog.debug, which is probably the logging utility's current method name. I should confirm that it exists.

Tests should cover the following. scaleSize returns its input when the export width is 0. It doubles the input when going from 1000x600 to 2000x1200, and gives the same result when the target is turned to portrait. scalePaint gives a stroke width equal to scaleSize of the original and does not change the source paint. mScale is 1 when the stroke width equals legacyPaintBase and 2 when it is half of it. getEndPoint with a negative time returns the final end. The default draw overload takes the time path for t of zero or more and the final-state path for negative t.